The page-event, rect and UI-refresh helpers for MergeMainFragment do not build. They read the fragment's `_binding` instead of `binding`. They treat `GroupSdkDataManager.collectData` and `SdkDataManager.mergeBouDogItem` as plain properties, and the fragment calls them with itself as an explicit first argument. On top of that, the view rects for recycle, material and warehouse are stored in `parentLayout`, but the fragment checks `mBoxList` to decide whether they have already been collected. I want these helpers to compile, be called naturally from the fragment, and put the rects where the fragment reads them.

These helpers are Kotlin extension functions on MergeMainFragment, but they are written and called as if they were static utilities. `refreshUI` and `addReward` go through `_binding`. `putViewRectToMergeLayout` writes each view's location into `_binding.parentLayout`. `dirPageEvent` reads `GroupSdkDataManager.collectData` and `SdkDataManager.mergeBouDogItem` as properties. The fragment calls `dirPageEvent(this@MergeMainFragment, it)`, `putViewRectToMergeLayout(this@MergeMainFragment, ...)` and `processRectEvent(this, viewKey, event)`, which does not match extension signatures. My fix is to use the public `binding` everywhere, call the data managers through their getter functions, and call the extensions on the fragment as receiver. This is consistent with the other action class that also needs `SdkDataManager.getMergeBouDogItem()`.

The rect target matters more than the renaming. `onGetViewsLayout` returns early when `binding.mBoxList._mExtraRectMap` is non-empty. If `putViewRectToMergeLayout` keeps writing into `parentLayout`, that map probably never fills. The guard would then never trip, and the global layout listener would be registered again on each call. So the rects should go into `binding.mBoxList`, the same view that owns `onProcessEvent` and the extra rect map. The comment there, which still mentions `parentLayout`, needs updating too. I'll choose this over keeping `parentLayout` and changing the guard, because the fragment's event wiring already centres on `mBoxList`.

For the `when` over `MergeMainEvent` in `dirPageEvent`, the branches shown probably do not cover every case the compiler demands. I'll add an empty `else` so unhandled events are simply ignored. The providers still receive every event, because the fragment passes each one to `receiveFlowEvent` as well.

A test should check three things. First, after layout, `mBoxList` holds rects under "recycle", "material" and "wareHouse". Second, a second `onGetViewsLayout` call returns early. Third, `MergeBouDogDialog` gets whatever `getMergeBouDogItem()` returns at the moment the event is handled. A smaller check is that `addReward` updates `scoreText` from `MergeLogicHelper.getSpeed()` through `binding`.